The progress dialog crashes the app when the system tries to restore it after the screen is recreated, for example on rotation or after process death, because it has no way to be rebuilt. Restoring should not crash. A dialog brought back this way should simply close.

ProgressDialogFragment has only one constructor, which takes the message. The "ValidFragment" lint check is suppressed to allow this. When the dialog is showing and the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. There is none, so restoration fails. I could save the message in the arguments Bundle so the dialog could come back in full. But the request that the dialog was waiting on probably belongs to the old screen and ends with it, so a restored spinner would never be dismissed.

So I am adding an empty public constructor. In onCreate, after setStyle, I call dismissAllowingStateLoss when message is null. I use the state-loss variant because this runs during restoration. I still need to check what the rest of onCreateView does with a null message, since textViewLoading would otherwise receive it. A test should recreate the activity while the dialog is shown and check that there is no crash and no lingering dialog.